Several methods and local variables across the call-handling code have meaningless numbered or single-letter names. Examples are update1, deleteBridgeUuid1, array1, mapL1, x, y and p. Readers have to open each body to learn what it does, and the debug logs repeat those opaque names. Rename them to say what they hold or do, with behaviour left exactly as it is.

In StateDialogTable, update1 rewrites ipv4 and the SIP to/from tags and matches on uuid alone. Its own comment sets it apart from updateToTag. Its debug lines also print "update1". deleteBridgeUuid1 clears bridgeUuid and bridged for either of two uuids in one statement. The "1" suffix says nothing about either method. I'll rename them to updateIpv4AndTags and deleteBridgeUuids and change the log text to match, so the logs point at a readable name.

This is a rename, not a redesign. The SQL, the parameters and the null/empty ipv4-to-0 behaviour stay untouched. Every caller has to follow. StateDialogUpdateModel calls update1 on the xfer_inbound/xfer_outbound branch. I still need to search the project for callers of deleteBridgeUuid1. The same pass renames locals elsewhere: URI becomes uri, x becomes uriParts or fields, y becomes keyValue, p becomes headerValue, and mapL1 becomes sipHeaders. The misnamed getUserIdQuery in ConfigSoundTable becomes getNotAvailableSoundQuery. Lowercasing URI also stops it reading like java.net.URI. There are no edge cases beyond making sure nothing still refers to an old name. A compile plus the existing tests should cover it. Any test that calls these table methods or checks their log output has to use the new names.